Logging in again right after logging out can crash when the new user has no avatar. Saving that user fails whenever no user is cached, and can also alter the previously cached user. The new user must still be saved and reported as logged in, with an empty avatar.

When saveUser takes the branch that stores an empty headimgurl, it then calls user.setHeadimgurl("") on the cached field instead of on the loadUser argument. That is the wrong object. After a logout the cache is probably null, so the call throws and the save never finishes. The editor is not committed and the cache is not swapped to the new user. When a user is cached, the call quietly changes that stale object instead. The fix is to clear the avatar on loadUser, which the rest of the method already writes and then assigns to user. Guarding the old call with a null check would hide the crash but still edit the wrong object.

I'm also adding a getUser accessor. It returns the cached user and falls back to loadUser() when the cache is empty. Callers elsewhere still need a look to see which of the two they should use.

A test should cover this sequence: save a user with an avatar, save a blank user, null the cache, then save a new user who has no avatar. It should check that the id, nickname, empty headimgurl and isLoggedIn all come back correctly from loadUser().